The asker-list model and other JSON models refer to Gson annotations by unclear short names, such as c_2 with an attribute a. They should use Gson's standard annotation names so the JSON mapping is readable and builds against the normal Gson library. The mapped keys must stay the same.

Today AskedByItem marks five fields with two annotations: a fully qualified com.google.gson.a.a_2, and an imported c_2 that carries the JSON key in an attribute named a. From how they are used, a_2 probably plays the role of Gson's Expose marker and c_2 the role of SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName with a plain value. Each key must stay exactly as it is: studentname, studentimage, organizationname, classname and dataposteddatetime.

In this file I keep Expose fully qualified, as the current a_2 is, so the edit stays small. kind stays unannotated. Whether Expose matters depends on how the shared Gson instance is built, for example whether it excludes fields without Expose, and that still needs a look.

The same swap has to happen in the other models, such as ClassItem, SearchObject, LevelModel and PointsSetupModel. The DAOs also move to greenDAO's named types like DaoConfig and Database.

A test should parse a sample response with those lower-case keys into AskedByItem and assert that all five fields are filled. It should also record what happens to kind, so any change in the exposure rules shows up.